On the account safety centre screen, the "安全级别" text (for example "安全级别: 中") is cut off by the card that holds it: the card is too short for its icon and two lines of text. The level has to be fully readable in both orientations. The security-question flow also needs checking. Binding must let the user choose any question up to the tenth and store its id (q10 for the tenth). The password-recovery screen must show the correct text for each stored question; for the question stored as q2 that text is "您的生日是?".

The level card's height comes from `AppConstants.LEVEL_HEIGHT_PORTRAIT`, which is 20 dp today. The card holds an 80 dp icon and two lines of text, so 20 dp clips the level label. I plan to keep one constant per orientation instead of growing the single one. `LEVEL_HEIGHT_PORTRAIT` becomes 166 dp, the height the card sets itself in portrait (cardWidth). A new `LEVEL_HEIGHT_LANDSCAPE` of 100 dp leaves room for the icon and both lines. A single larger value would either waste space in landscape or still be too small in portrait. In `FindPasswordLayout`, the hidden-state divider currently uses `microGap`. I give it the landscape height, probably so the layout keeps the same block of space, though I should confirm that this reads correctly on screen. Other users of the old constant still need a look.

For the questions, the binding test now picks index 9 and expects `q10` on the server. The recovery test expects "您的生日是?" next to "您的出生地是？" where it used to expect "您父亲的姓名是？". So the full ten-entry question list and the id-to-text mapping both need checking where the questions are defined.

In the safe-centre test, "安全级别: 中" showing somewhere is not enough. I find that view and assert three things: its height is above zero, `getGlobalVisibleRect` succeeds, and the visible height equals the view's own height. Any vertical clipping by the card then fails the test. I also update the existing q2|Mary|q4|Lee storage check to expect q10, and keep the row-state checks.